Our swipe-to-refresh base fragment and the screens built on it talk to the swipe library through short, meaningless names like f_2, e_2, c_2, a(), b() and fields a, b, e, f. Nobody can tell what a call like swipeRefresh.b(!enabled) or consumer.t = 5 actually does without digging into the library. Please move this fragment, its subclasses, the swipe-back activity and the related test onto the library's real public names, so the code reads as what it does. Behaviour must stay exactly as it is today. This is a readability change, not a fix.

The refresh fragment builds a SlidingConsumer-style config, wraps the refresh view, adds a consumer and attaches a refresh object. It then sets a header, a footer and a data loader. Every step goes through opaque identifiers. The refresh object is f_2, and its header and footer listener types are f_2.f_3 and f_2.e_2. The static helper is e_2, and the consumer carries fields y, t, w and x. The comments have to spell out that "b holds the ClassicHeader" or that "e came from isLoadMoreEnabled()", because the names say nothing. The subclasses EffectsListFragment and DiyPanelFragment repeat the same swipeRefresh.a() and swipeRefresh.b(...) calls. So the cost is that nobody can review or change this code with confidence.

The library exposes readable names for each of these members, so the fix is a one-to-one rename. The wrap helper is SmartSwipe.wrap, the clamp is SmartSwipe.ensureBetween, and the types are SmartSwipeRefresh and DrawerConsumer. The fields are mDisableSwipeOnSettling, mSwipeDistanceCalculator (now a ScaledCalculator), mReleaseMode, mOverSwipeFactor, mConsumer, mHorizontal and mDataLoader. The methods are addListener, setHeader, setFooter, setNoMoreData, startRefresh, finished and disableDirection. I could add a small adapter layer of our own over the old names instead. That would only be another set of names to learn, and the subclasses already reach straight into swipeRefresh, so they have to change either way.

The important constraint is that this stays a pure rename. Each old member maps to exactly one new one, and every argument and literal is kept as it is: 0.5F clamped to 0 through 1, the 0.4F scale, release mode 5, over-swipe factor 0.5F, and direction 2 versus 8. Boolean inversions such as setNoMoreData(!refreshDisabled) stay inverted. A few members have no obvious readable equivalent, namely consumer.B and the header's b_4 and c. Their meaning is unclear to me, so I leave them untouched rather than guess. Readable names also make some existing wiring easier to question. One example is the data loader's onRefresh forwarding to the fragment's onLoadMore and the reverse. Another is the fragment's startRefresh calling finished(true). Those need a separate look and are not in scope for a rename. I update the doc comments to use the new names so they do not drift.

Other files have to follow. SwipeBackActivity moves to SmartSwipe.wrap, SwipeConsumer, mEdgeSize, mEnableDirection and a SimpleSwipeListener. In that listener, the old callback a becomes onSwipeOpened, and its super call stays first so the library's own handling still runs before onBackPressed. EffectsListFragment and DiyPanelFragment switch to setNoMoreData and startRefresh. The listener setters in the base fragment change their parameter types, so every caller passing a header or footer listener probably needs a look as well.

For edge cases, the deferred path matters most. Before swipeRefresh exists, the flags refreshDisabled, pendingStartRefresh and footerVisibilityPending are stored. They are replayed once the widget is built. That replay has to call the renamed methods with the same values as the immediate path. The explicit cast of mHeader to ClassicHeader still relies on setHeader storing the instance it was given.

For tests, WebActivityTest should keep driving SmartSwipe.wrap(activity).consumers.get(0).completeSwipe(1) and asserting that the activity finishes. That pins the swipe-back listener wiring. For the refresh fragment, I would check three things: that setRefreshEnabled gives the same setNoMoreData argument before and after the widget is built, that a pending start triggers startRefresh, and that the footer direction uses 2 or 8 according to isLoadMoreEnabled().